Saving an edited frame print to the gallery today writes only the source photo's original metadata, so the saved print carries no record of the edits that produced it. The print's metadata should be the photo's own plus the edit recipe for the edits applied, matching what a regular edit commit writes, so saved prints stay consistent and traceable.

In startFrameEdit, after the renderer produces the print at 2640, the save path calls saveBitmapToGallery with readImageInfo(context, entry.uri). That reads the photo's existing metadata unchanged, so the current edits (state.edits, the signature, the mode) never reach the saved file's metadata. The metadata that does include the edit recipe is built by SaveEditsCoroutine, the routine behind the first commit. Rather than duplicate that assembly here, I reuse it. I construct it with SaveConfig(entry.uri), the context, draft, a holder seeded with state, the photo, the account and state.edits.mode, invoke it as a suspend block on the current scope, and cast its result to PhotoMetadata.

This save writes no live clip, so I pass a fresh, empty ObjectRef as the output holder and null for the last argument. The readImageInfo import then goes unused and can be dropped. The recycle in the finally block stays as it is. I still need to check whether SaveEditsCoroutine has side effects beyond returning metadata, such as writing files or mutating the state holder. CancellationException should propagate normally. A test should confirm that a saved print's metadata contains the recipe for the applied edits along with the photo's own fields.